In LPTimeUtils, the weekday mapping in getWeak matches on bare numbers 1 through 7. That hides the fact that these are Calendar's day-of-week values, with Sunday as 1. getMoreThanSevenDay also has a needless cast that clutters the arithmetic. Clean up both so the intent is obvious to readers, without changing any behaviour.

getWeak switches on an int and returns 周日 for 1, 周一 for 2, and so on through 周六 for 7. Those values line up with Calendar's DAY_OF_WEEK numbering, but a reader has to know that Sunday is 1. I'll switch on Calendar.SUNDAY through Calendar.SATURDAY instead. They are compile-time constants, so they are legal case labels, and the mapping stays the same. Any unmatched value still falls through and returns the empty string. I'm not reworking this into an array lookup; that would change the shape of the code for no gain. I should check that Calendar is already imported in the file.

In getMoreThanSevenDay, the span is already long minus long divided by an int product. The (long) cast around it does nothing, so I'll drop it. Truncation toward zero and the >= 7 check are unchanged, so negative spans still return false. A test should pin each Calendar constant to its label, and check that a span just under 7 days (as the comment notes, 6.9 days truncates to 6) returns false while exactly 7 days returns true.